The local config store is exposed under the vague name CacheHolder, even though the view model already calls its field localConfigRepository, next to RemoteConfigRepository. Rename the type so its name says it is the local counterpart, and so DI registrations and lookups read consistently.

Today the Koin module lambda registers a singleton bean for CacheHolder. Its provider is DiDefinitions.factoryIndex12, and that case builds the object from a ConfigLocalSource and a CoroutineDispatcher. ConfigViewModel gets it through a field named localConfigRepository, so the type name and the role do not match. The type is being renamed to LocalConfigRepository, so every place that names it by class has to follow. That covers the BeanDefinition in this module and the import here. It also covers the dependency getters in KoinDependencyGetter and ComponentCallbacksDependencyGetter, the DiDefinitions factories, ClearDataHandler and ConfigViewModel.

A rename of the type is the right move. A typealias or a subclass would keep two names alive. Koin resolves by KClass, and any lookup left on the old class fails at compile time rather than at runtime. That makes it worth a project-wide search for leftover references. The variable name sessionStoreDefinition and ClearDataHandler's local cacheHolder can probably stay for now. A test should start Koin with this module and resolve LocalConfigRepository from the root scope. It should also build ConfigViewModel.